Check-in screens send analytics tags as hand-typed string literals, and the same names, such as the retry and close taps on the generic error dialog, are repeated in several fragments. One typo or a later rename can quietly break the event counts for the free-demand and regular flows. Tag names should be defined once, in a single shared place, and every screen should use that, so the events stay consistent and can be found by search.

In CheckInEditProfileFragment, the generic error dialog has two DialogListener objects. The retry listener checks viewModel?.isFreeDemandFlow and sends either "checkinfree_error_retry_click" or "checkin_error_retry_click", then runs listener(). The close listener does the same branch with "checkinfree_error_close_click" or "checkin_error_close_click" and does not run listener(). The same literals appear in the pregnancy-time, redirect and date-picker fragments. Nothing checks them, so a typo in any one copy splits the metric without anyone noticing. I am replacing them with named constants from a shared AppAnalyticsEventName in the analytics package. I prefer that to a private constant in each fragment or in BaseCheckInFragment, because the redirect fragment extends BaseNewCheckInFragment and the names are shared across both hierarchies.

The branching stays exactly as it is. Only the argument passed to sendTagEvent changes, and the null-safe calls on viewModel stay as they are. This file only needs the import and the four references. The sibling fragments get the same treatment, including the show_data, date and back-step tags. I still need to check that each constant's value matches the literal it replaces, or that any renamed event is deliberate. The date picker's continue-click constant in particular has a different name from its old literal, so it needs that check. A test should pin the constants' string values, and ideally confirm that each flow sends the free or regular retry and close event.